The cosmetic lifecycle methods are named backwards, and it keeps misleading anyone who calls or overrides them. Today despawn() sends a cosmetic and update() removes it. showTo(Player) hides it from a viewer and hideFrom(Player) shows it. The names should say what the methods do, across the base class and every cosmetic type. The behaviour must stay exactly the same.

Right now HeadCosmetic's despawn() links the wardrobe and throws if the entity is null. Otherwise it sends the hat and marks it spawned, and a comment admits the name is misleading. update() clears the hat and resends the real head equipment. The empty showTo is really the hide path. hideFrom sends the wearer their real helmet with the cosmetic applied and sends other viewers the bare item. teleportTo resends by calling hideFrom for every viewer in the world. The base class documents all of this as inverted on purpose, so every subclass inherits the confusion.

I'll swap the names to match the behaviour: despawn becomes spawn, update becomes despawn, and showTo and hideFrom trade places. Inside HeadCosmetic, teleportTo must call showTo. Comments that cite the old names need updating too. Sibling overrides and internal calls, such as ArmorStandCosmetic's and the leash cosmetics' teleportTo calling spawn(), have to move at the same time. Otherwise an override silently binds to the wrong slot. Outside callers probably need a look as well. The active flag still means "removed". I'm leaving that as is because the rename shouldn't change semantics. A test should check that spawn sends the hat, despawn clears it, and showTo gives the wearer the helmet while others get the bare item.